The chat-open callback in TypedListener still builds navigation options through the unclear d03 class. It also calls showResults on the search view, while the rest of the code now uses AndroidX NavOptions and setItems. The callback needs to match that, with the same back-stack and search-result behaviour.

Today, when the callback opens the chat messages screen, it passes a d03 built from nine positional arguments: false, false, up, false, false and four -1s. In the sibling ChatDialogsBaseFragment, the same pattern with the fourth flag false becomes a builder call that pops up to an id non-inclusively. So here the equivalent is NavOptions.Builder().setPopUpTo(up, false).build(). That keeps the layout choice between R.id.content_right and the default container, and it names the intent instead of relying on argument positions. I also need an import for androidx.navigation.NavOptions. The router's navigate overload presumably has to accept NavOptions now, so that signature needs a look.

For message code 19, I call setItems with the payload list instead of showResults. That matches the renamed method on the search view, and the what == 0 path still just notifies the adapter. A test should check that opening a chat pops back to up without removing it, and that code 19 fills the search list.